The tracker event listener in the trackingar package is hard to read because its identifiers are all lowercase mashed-together words. There is mainactivity and trackerevent, a second block that uses worlddata1 only to avoid a clash with worlddata, and exception variables that are never read but still have long names. The rest of the package is being brought to a readable, conventional Java naming style, and this listener should match it. The world-found, world-dropped, attach and detach handling must behave exactly as it does now. Only the names should become clearer.

Today onTrackerEvent branches on the event type. For WorldFound it generates a new tag from a random UUID with the dashes stripped and clears isStarted. It then builds a JSON object with worldId and triggerEventId and reports it as event 1005. WorldDropped builds the same kind of JSON using the existing tag and reports 1006. FinishedAttachingEvent and StartedDetachingEvent post StopTrackingRunnable and StartTrackingRunnable to the UI thread. The logic is fine. The names are the problem: mainactivity, trackerevent, worlddata, worlddata1 and jsonexception1 read like noise, and the 1 suffix suggests the two objects are related when they are not.

I'm going with camelCase names that describe each role: mainActivity for the constructor parameter, event for the listener argument, worldData in both branches, and e for the caught JSONException. Reusing worldData in the dropped branch is fine because each declaration is scoped to its own if block, so the suffix adds nothing. I could also replace the casts with local variables, or turn the short literals 1005 and 1006 into named constants. I'm not doing either here. The existing comment already explains the codes, and I want this to stay a pure rename that is easy to review. The sibling handlers in the package are getting the same treatment, dropping their param-prefixed and local-prefixed names, so this keeps the style consistent.

The edge cases are about keeping behaviour, not changing it. The empty catch blocks must stay empty so a partial JSON object is still sent. The tag must still be regenerated only on WorldFound, and the if/else chain order must not change. The names are only used locally, so nothing outside this class should need updating. A test should confirm that a found event followed by a dropped event reports 1005 and then 1006 with the same triggerEventId. It should also confirm that attach and detach events post the right runnables.